The application class cannot be compiled against the AndroidX libraries the project builds with. Its base class, the notification-customising callback, and the call that fetches default preferences all refer to library types and methods by short, unclear names that those libraries do not provide. Until that is fixed, the app will not start, and the Robolectric tests for the back-end calls and push notifications cannot run. The app should start normally, put the default shared preferences in place, and style push notifications as before: launcher notification icon, primary colour, app name as title, same defaults value.

Today `SayHiTranslateApp` extends `b.r.b_2`. It imports `androidx.core.app.i` and `androidx.preference.j`. The push hook it registers through `w0.a` takes and returns an `i.e_2` and calls single-letter methods on it: `e`, `a`, `b` with a string, and `b` with the int 3. Preferences come from `j.a(this)`. These names do not exist in the public AndroidX API, so the class cannot compile. Everything started in `onCreate` depends on it, including the `SayHiPreferences.setPreferences` call that, per the comment, normally supplies the preferences before `SplashActivity`.

The fix is to write each one in terms of the real public API. The base class becomes `MultiDexApplication` and the builder becomes `NotificationCompat.Builder`. The builder calls become `setSmallIcon`, `setColor`, `setContentTitle` and `setDefaults(3)`, and the preferences call becomes `PreferenceManager.getDefaultSharedPreferences`. The two `b` overloads are told apart by argument type: the string is the title and the int is the defaults flags. I keep the literal 3 so the notification's sound and vibration behaviour does not change. I also keep the callback's structure exactly as it is, so push behaviour is unchanged.

The override's signature has to match whatever `d2.a` declares, so that interface still needs a look to make sure it takes and returns `NotificationCompat.Builder`. The multidex dependency also needs checking in the build setup. Tests should pin down two things. First, the app starts under Robolectric with preferences set, so `SayHiPreferences` calls in the back-end tests work. Second, a push message handled by `MyFirebaseMessagingService` actually posts a notification.